The health and fitness home screen is fragile. It can crash when it checks background sync before the Google Fit helper has been set up. It can crash when an alert is raised after the fragment has left its activity. Opening the detail view more than once stacks duplicate fragments in the container. When a manual sync fails, the progress dialog stays on screen forever. These flows should behave cleanly: no crashes, one detail fragment at a time, and the spinner always goes away.

`googleFitData` is a lateinit property. The background-sync scheduling check calls `googleFitData.checkIfGoogleAuthenticated()` before anything confirms it has been assigned. So on a path where initialization hasn't happened yet, this throws. The simplest fix is to guard the condition with `::googleFitData.isInitialized`. If it isn't initialized there is no account to sync, so skipping the schedule is correct. Making the property nullable would mean touching every use in the file, which isn't worth it here.

`showAlertDialog` calls `requireActivity()` right away. Callbacks from sync work can arrive after the fragment is detached, and `requireActivity()` then throws. An early return when `!isAdded` is enough, because a detached fragment has nothing to show the dialog on. In the detail-opening code the transaction uses `add` into `fitnessDetailContainer`. The back stack is popped first, but a previously added fragment can still sit in the container, so repeated taps layer fragments. Switching to `replace` with the same "HealthFrag" tag keeps a single detail fragment.

For the manual sync result, the success branch already handles its own teardown. The error branch only shows the "some_error_occured" toast and never dismisses `progressDialog`, which leaves the user stuck. I'll dismiss it in that branch too, and correct the comment so it no longer claims the progress dialog closes only on success. I'm not changing the success branch. Tests should check that:
- scheduling is skipped with an uninitialized helper;
- `showAlertDialog` is a no-op when detached;
- opening the detail twice leaves one fragment tagged "HealthFrag";
- a failed manual sync dismisses the dialog.